When cells are pasted or dropped at a specific point on the graph, the clones are shifted by that point from their original positions instead of landing there. A dropped selection should have its bounds start at the drop point. A paste with no location should still offset the clones by (30, 30).

Right now the insert path takes the point p (or (30, 30) when p is null, as with a keyboard paste) and divides it by getScale() to get dx and dy. It then treats that value as a translation of the transferred cells. For the default case that is fine, since pasting should nudge the copies by (30, 30). For a real drop, though, p is an absolute location. Adding it to the cells' existing coordinates pushes them away by their own original offset, so anything that didn't start near the origin lands far from the cursor.

I remember whether p was supplied before it gets defaulted. In the drop case I subtract gt.getBounds() x and y from dx and dy, so the translation moves the bounds' top-left onto the drop point. I keep the relative offset for the null case rather than switching everything to absolute placement, because a paste should stay near the source.

Tests should pin down three things: a drop at various scales puts the bounds' origin at p divided by the scale, a drop of cells far from the origin is not offset further, and a keyboard paste still shifts by (30, 30) divided by the scale. The divide-by-scale on a default (30, 30) is unchanged behaviour and is only noted here.